The sound and vibration switches on the settings screen should save the new on/off value and also update the matching setting held by the settings view model, so the screen stays in step with what was stored. Right now the toggle handler asks the view model for sound and vibration getters under names that do not match what it exposes.

In the toggle handler, the sound branch negates the current state and writes it to MMKV under "sound_enable". It then fetches the view model's sound flow through getSoundEnabled, negates the state again, casts the flow to kotlinx.coroutines.flow.MutableStateFlow and sets it. The vibration branch does the same with "vibrator_enable" and getVibratorEnabled. Both results are typed as MutableStateFlowAlias. The view model's accessors are getSoundEnable and getVibrationEnable, and they return a plain MutableStateFlow, so these calls do not resolve. I keep the fix small: call the real getters and type the locals as MutableStateFlow. The cast that follows becomes redundant but does no harm, and I leave the persistence and value logic alone.

The same kind of mismatch probably exists at other call sites. SettingsActivity reads the daily goal, the country list, the default country and the current language. The login, exchange, survey and user-info screens use their own view models. Each of these needs checking against the getters that actually exist.

A test should toggle each switch and confirm two things: MMKV holds the negated boolean, and the view model flow carries that same value.